In the horizontal bar chart, bars for zero or very small values should still show a small visible stub. Once the chart content has a left offset, these bars collapse to nothing or almost nothing instead. The stub should keep the same minimum width no matter where the content area starts.

The renderer sets rect.left to mViewPortHandler.contentLeft(). It then clamps rect.right with max(buffer.buffer[i + 2], barMinWidth). That treats barMinWidth as an absolute x coordinate, not a width. When contentLeft is zero, the two are the same. When there is any left padding or offset, the clamp no longer does its job. If contentLeft is at or beyond barMinWidth, a zero value yields a bar of zero width. If contentLeft is smaller than barMinWidth, the stub is still narrower than intended. The KDoc on barMinWidth describes the same mistaken idea, that it is a minimum x coordinate.

The fix is to clamp against rect.left + barMinWidth, so the minimum is measured from the bar's own left edge. I'll also update the KDoc and the inline comment to say it is a width. Bars whose computed right edge is already past that point are unaffected.

A test should use a non-zero contentLeft with a zero value and check that the drawn rect's width equals barHeight.